The silver hoe is built on the pickaxe class, so it behaves like a pickaxe: it mines by pickaxe rules and cannot till soil. It should act as a real hoe, tilling and mining by hoe rules, as players expect from an item named hoe.

Right now SilverHoeItem extends PickaxeItem, and its Javadoc says as much: mining and drops follow the pickaxe rules. That is almost certainly a copy-paste slip from a pickaxe class. The item's name and id say hoe, but the game treats it as a pickaxe, so right-clicking dirt does nothing. The fix is to extend HoeItem and import it instead of PickaxeItem. I'll keep the existing ToolMaterial untouched, including INCORRECT_FOR_WOODEN_TOOL, 565 durability, 6.5f speed, 0f bonus and enchantability 2. I'll update the comment so it describes hoe behaviour. I still need to check that the constructor arguments passed to super line up with HoeItem's constructor, and that the mineable tag passed in suits a hoe and not a pickaxe.

Since this kind of mistake could hide in other tool classes, the test in ItemsInPlayTest should lock it down across every registered tool. For each entry, the id ending in "hoe" must match the item being an instanceof HoeItem, in both directions, so no non-hoe extends HoeItem by accident. The existing count of 29 tools should stay the same.